Logging and breadcrumbs currently use two parallel level enums: `SentryLevel` and a second one, `t1_2`, whose values share the same names. Every `ILogger` must implement the oddly named `h` and `d` methods that take `t1_2`. `log` only converts a level by name and forwards to them. As a result, implementers and callers have two vocabularies to keep in sync, and the code is hard to read. We want `SentryLevel` to be the only level type. Loggers should be implemented and called through `log(level, message, args)` and `log(level, message, throwable)`. Breadcrumb levels should still serialize as lowercase names.

Right now the dispatcher logs through `h` and `d` with `t1_2` constants. It logs a `WARNING` when the flushable hint's `d()` returns false, and a `DEBUG` "Envelope enqueued" after adding to the queue. The startup crash marker check logs a `DEBUG` when there is no outbox path, an `ERROR` with the file path when the delete fails, and an `ERROR` with the caught throwable. `ILogger` declares `h` and `d` as its abstract methods. Its `log` overloads are defaults that map `SentryLevel` to `t1_2` via `valueOf(level.name())`. That makes the second enum the real currency even though it carries no extra meaning.

I could leave the default bridge in place and only switch call sites. But then every implementer still has to deal with `t1_2`, and the name-matching conversion stays a quiet coupling. Breadcrumbs also hold a `t1_2` level, so those would have two level types too. The cleaner move is to make the two `log` overloads the abstract contract and drop `h` and `d`. `SentryLevel` then needs to serialize itself in lowercase so breadcrumb JSON still reads `"warning"` and `"error"`. Once `h` and `d` are gone, every call site here has to move to `log`. The receivers `client.g` and `transport.c.logger` keep their unclear names; I only change the method called on them.

The subtle case is overload resolution. In the catch block, `e` is a `Throwable`. I expect Kotlin to prefer the `Throwable` overload over the vararg one, so the exception reaches the logger instead of becoming a format argument. I want a test to confirm that. The failed-delete call passes a `String` path, so it should resolve to the vararg form as before. Message texts, levels, and the return values of the marker check (false with no path, true once the file existed even if the delete failed, false if `exists()` throws) stay as they are.

Other `ILogger` implementations, including test loggers, must switch to the new signatures. Any remaining `t1_2` references across the project still need a look. Tests should pin the level and message recorded for each branch, and check that the throwable arrives through the throwable overload. Breadcrumb serialization should still emit lowercase level names.